Coroutine launches from view models and click handlers get their scope through `androidx.lifecycle.v0_2.i(...)`, a name that says nothing about what it returns. Every such call site should use a clearly named view-model scope accessor. Readers can then see at a glance that the work is tied to the view model's lifecycle.

Right now `EventFragmentClickListener`'s click branch logs the click, pulls `EventsViewModel` out of `viewModelLazy`, and passes `v0_2.i(eventsViewModel)` as the scope to `BlockingRunner.launch` with an `EventRecordsSuspendLambda`. Judging by usage, `i` is the view-model-scope getter, but nothing in its name says so. The same pattern shows up in many view models, in their constructors and in lambdas. I'm swapping in `ViewModelKt.getViewModelScope` and its import everywhere, and I'm not adding a local helper, because the standard lifecycle name is what readers already know.

This is a rename only. Every other argument stays as it is: the trailing `3`, the null slots, and the lambda index. Files I don't touch this round still need a check for any leftover `v0_2` import, or the build will break. There's no new behaviour to test. A compile plus a smoke test that tapping this view still starts the events load is enough.